The playlist manager service no longer builds against the current playlist model and broadcaster. It reads playlist fields that the model no longer has under those names, and it sends its loaded, not-loaded, expanded and saved notices through a broadcaster method with an unclear name. Screens need these notices to update, so the service has to build and deliver them through the broadcaster's normal send call. Callers such as screens also want a simple way to ask whether the playlist has been saved, in the same style as the existing loading and busy checks.

Today the service keeps its progress as a PlaylistStatus stored in preferences and read back through getStatus. It has static helpers for callers: one is true while the status is LOADING or EXPANDING, and isBusy is true while it is SAVING or EXPANDING. No helper says that a save has finished, so a caller has to compare getStatus with SAVED itself. I want a static check, next to the others and taking the same ContextWrapper, that is true only when getStatus returns SAVED. I do not want to widen isBusy or the loading check for this, because their callers depend on what those checks mean now.

The build problem has two causes. First, every notice goes through broadcaster.a(intent). The name a is unclear, and the broadcaster probably exposes sendBroadcast for this purpose. The call sites are the loaded and not-loaded branches after loading, the expanded notice, the shared helper that adds an optional playlist id, and broadcastPlaylistSaved. All five should call sendBroadcast with the same intent. The actions, categories and extras stay exactly as they are, so receivers notice no change. I still need to check how the broadcaster field is declared, so that it has the type that offers sendBroadcast.

Second, when the service sets up the expander it copies expandingPlaylist.folderName and expandingPlaylist.label. The Playlist model now calls these folder and title. The expander's own fields are still named folderName and title, so only the right-hand side changes. Note that the model's constructor fills folder from the part of the key before the first slash when the builder gives no folder. That means an expanded playlist can still get a folder name even when none was set explicitly. parentIri and sourceDir keep coming from rootPath and sourceDir, which still exist.

For edge cases: the not-loaded branch keeps reporting this.status, which the nearby comment says may still be LOADING if the loader failed without throwing. With the new check, a status that is only in memory does not count; only what getStatus returns from preferences does. So the check goes back to false as soon as a new load or expand writes a different status. After expanding with saveAfterExpanding set, the status moves on to SAVING and then to SAVED or ERROR_SAVING. The check should be true only in the last case where saving succeeded.

Tests should confirm that the saved check is true for SAVED and false for every other constant, including SAVING and UNKNOWN. They should also confirm that the loaded, not-loaded, expanded and saved broadcasts still arrive with their filename, playlist id and status extras, and that the expander gets the playlist's folder and title. Any screen that wants to use the saved check still needs to be updated to call it.